The comments in the interstitial ad listeners still refer to methods by single-letter names such as L, p, b, f and h. The real callbacks are onAdLoaded, onAdClosed, isLoaded and show. Readers can't match the comments to the code. The comments should name the actual methods so they stay useful.

The class comment on LearnInterstitialListener says that only L, p and b do anything. The note inside onAdLoaded says the dialog closes before f is checked, even when h is not called. None of those letters match anything in the class. The methods it overrides are onAdLoaded, onAdClosed and onAdFailedToLoad. The calls the note means are isLoaded() and show() on the interstitial returned by Learn_Activty.getAdmobInterstitial. So I will write the real names into the comments and leave the code alone. AdHelper.dismissProgress() still runs before the isLoaded() check, and the comment should keep saying so.

The same stale names show up in AdmobInterstitialListener and MainInterstitialListener. The comment in EarnCustomNativeAdListener also names a field, unifiedAdViewOne, where the code stores the view in Earn_Fragment.adView. I'll fix those together so the listeners describe each other the same way. Only comments change, so behaviour is the same and no test is needed. A build is enough to confirm nothing else was touched.